Error sites across the server throw IRException with a bare magic number, (byte) 2, as the error code. A reader cannot tell what that code means, and it drifts easily. The filter index makers and other callers should state the error code by meaning.

In BasisFilterInfoMaker, a multi-value filter whose setting does not have exactly one field that is multiple and a MultiValueField is rejected with new IRException((byte) 2, ...). Many other classes use the same literal: SupportFilterInfoMaker, the feedback loggers, the distance services, the group counters, the upload and hot keyword messages, and the server startup validation. Nothing at these sites says what code 2 means. I want to use the named constant IRException.ERROR. That assumes the constant exists on IRException with the value 2, and I need to confirm that before relying on it. Choosing the name over a new per-call-site constant keeps one source of truth.

The message text and the condition stay exactly as they are. So does the quirk that the message reads getFieldSetting()[0] even when the length check fails. Only the code argument changes. Any code that switches on the numeric value should still get 2. A test could trigger the malformed-filter path and assert that the thrown exception's code equals IRException.ERROR.